The test classes each carry their own copies of the same small helpers: picking a date in a date picker, typing into a text field, and saving a settings row. The copies are identical and tend to drift. They should live in one shared place so every test uses the same code.

ListadosTest defines a private elegirFecha that clicks a button, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and calls idle. MovimientosTest has the same method and a private escribir. Arranque, InicioTest and TableroTest each redefine escribir as well. InicioTest also has a private guardar for Ajuste. TableroTest has a setValor that does the same database round trip with fully qualified names. All these tests already extend PruebaBase, so I'll make these helpers protected static methods there and delete the private copies.

In this file I only remove elegirFecha and the imports it needed: DatePickerDialog, DialogInterface and ShadowDialog. The calls in the tests keep their names and signatures, so they resolve to the inherited method. PruebaBase needs those imports now, and probably already imports ShadowDialog; that still needs a look. TableroTest can use ajuste() with guardar instead of setValor. Its stored original valor was only checked with assertNotNull, and that check can go. The existing tests should pass unchanged.